The data-binding implementation classes in the com.lanmevia.app.databinding package hard-code binding ids as bare integers. The variable id 59 for viewModel, 1 for album, and 0 for "whole value changed" appear in setVariable, in notifyPropertyChanged, and in every onChange handler. Whenever a bindable variable is added or renamed, the generated id table shifts. These literals then quietly point at the wrong variable, or at none, so setting a view model does nothing and no error is raised. The binding classes should follow whatever ids the project's binding id table currently defines, so they stay correct as the table changes.

Right now ActivityMineBillBindingImpl accepts a variable in setVariable only when variableId equals 59, and it casts that object to MineBillViewModel. Any other id falls through, and the method reports that nothing was bound. setViewModel sets dirty flag 0x40 and calls notifyPropertyChanged(59). Each of the six observable handlers marks its own dirty bit only when fieldId is 0. Those handlers are the title and title-res LiveData, plus the selectedOut, selectedAll, selectedDate and selectedIn fields. The sibling classes follow the same pattern: FragmentFound, ActivityQrInfo, ActivitySelectAddress, ActivityMineRight, FragmentFoundTopic, and ItemMineDetailAlbum, which also checks 1 for album.

The underlying problem is that these numbers are copies of entries in the generated BR class, and they are not references to it. BR assigns ids from the set of bindable names across the project. Adding a bindable name that sorts before "viewModel" would probably move its id, while these classes keep comparing against 59. A layout's setVariable would then return false for the real view model, and the screen would never bind. The same drift would affect notifyPropertyChanged: listeners keyed on BR.viewModel would stop hearing about changes.

The fix is to import com.lanmevia.app.BR and compare against BR.viewModel, BR.album and BR._all. Nothing else in these files needs to change. I considered updating the literals to match today's table, but that only resets the same trap. I also considered adding new constants in each class, but BR is already the single source of truth, and its fields are compile-time constants. Using them costs nothing at runtime, and the generated code elsewhere uses them too. The dirty-flag bit masks are local to each class and do not depend on BR, so they stay as they are.

A few edge cases matter. BR._all should be 0, so the onChange handlers behave exactly as before. They still treat only a whole-value change as dirty, and they ignore per-property ids. The code comments that mention "59" and "fieldId 0" will read as stale after this, so I should update them to name the BR fields. Every class in the package has to be converted, including the ones not listed here. I should grep the package for "== variableId" and for notifyPropertyChanged with a literal argument. A single missed class would still break when the table shifts. I also need to confirm that BR actually defines album, because ItemMineDetailAlbum depends on it.

A test should inflate each binding, call setVariable with BR.viewModel and a matching view model, and assert that it returns true. It should also assert that an unrelated id returns false. For the album item, the test should do the same with BR.album. A property-change callback registered on the binding should receive BR.viewModel after setViewModel. Changing one of the observed fields should trigger a rebind, which checks the BR._all path.